The sprite data class and its frame cursor use names that hide what the data is. `altBounds` is really the per-frame hit box read by the cursor's hit getters. `cellParams` holds how many ticks each animation step lasts. `MAX_SHORT` is used only as an unsigned mask. The drawing flags `flag`, `flip1` and `flip2` don't say which axis they flip. The cursor's `getOffsetX`/`getOffsetY` actually return frame width and height, so callers such as health bars and sight range read oddly.

I want these renamed to describe what they hold or return. Parsing, drawing, animation timing and hit tests must behave exactly as before.

Today SpriteData parses a fixed binary layout: header fields it skips, then rects, frames, two sets of bounds, cells, one padding byte per cell, and a trailer. Each bound set is converted from corner form to width and height by subtracting the origin. The public arrays are `frames`, `bounds`, `altBounds`, `cellFrames` and `cellParams`. FrameCursor reads `altBounds` in getHitX, getHitY, getHitWidth and getHitHeight. It reloads `frameTicks` from `cellParams` whenever it rewinds or advances a step. Its getOffsetX and getOffsetY return `frameWidth` and `frameHeight` of the current frame. Actor uses those two getters to size its sight range, scatter bomb explosion effects, and lay out the health bar.

None of this is broken in behaviour. The problem is that the names mislead anyone reading the callers. `altBounds` says nothing about collision, yet it is the hit box. `cellParams` hides that each entry is a tick count per step. `MAX_SHORT` holds 65535 (Short.MAX_VALUE * 2 + 1) and is only ever ANDed in to read a value (a rect index or a flags word) as unsigned, so "mask" is the honest word. `sightRange = body.getOffsetX() + ...` reads as if an offset set the range, when the Actor comment itself explains it as body widths. In drawCell, `flag` is whole-cell mirroring, while `flip1` and `flip2` are the horizontal and vertical flip bits that flipFlags turns into codes 2, 1 or 3.

My plan is a pure rename, with no new code:
- In SpriteData: `altBounds` becomes `hitBounds`, `cellParams` becomes `stepTicks`, `MAX_SHORT` becomes `USHORT_MASK`, `flag` becomes `mirrored`, and `flip1`/`flip2` become `flipH`/`flipV`.
- In FrameCursor: getOffsetX/getOffsetY become getWidth/getHeight.
- Parameter names also become meaningful: the constructor's `resources`/`s` become `path`/`image`, and readShorts' `s`/`k`/`l`/`i1` become `dest`/`offset`/`count`/`i`.

I could keep the old names and add explanatory comments, or add aliasing accessors alongside them. Either would leave two vocabularies for the same data. Since these are public fields and final methods with a small set of callers, renaming at every use is cleaner.

Renaming the constructor parameter to `image` creates one real hazard. It shadows the field, so both assignments must become `this.image`. The initial `this.image = null` and the final `this.image = image` after a full parse must both target the field. Otherwise a successful load would leave the field null, just as a failed load does.

The read order in the constructor stays untouched. So does the arithmetic in the width and height helpers, the sign handling for mirrored x offsets, and the flip codes. The mask's value is the same expression, so unsigned index reads are unchanged.

Beyond FrameCursor and Actor, other places may touch `altBounds`, `cellParams`, getOffsetX or getOffsetY. I need to search the whole project for these names, since any miss becomes a compile error rather than a silent change.

A test should pin down that behaviour is identical:
- Loading a known sprite resource yields the same `bounds`, `hitBounds`, `cellFrames` and `stepTicks` contents as before, with widths and heights already converted.
- A failed load leaves the image null, while a successful one keeps the passed image.
- drawCell with `mirrored` true and false puts parts at the same positions with the same flip codes.
- flipFlags still maps horizontal only to 2, vertical only to 1, and both to 3.
- FrameCursor's getWidth and getHeight match frameWidth and frameHeight, and the hit getters, including mirrored getHitX, return the same values as before.